In the master list adapter's tag rendering, the loop variable for each tag is named just `s`, which tells a reader nothing. Across the chat module, similar terse or generated-looking names hurt readability. The wanted outcome is descriptive names that say what each value is, with behavior unchanged.

In MasterListAdapter's bind, the tag box is cleared, then `item.tags.forEachIndexed` inflates a TextView per tag and sets its text from a lambda parameter called `s`. The `return` fires once `index > 4`. That `return` is non-local, so it leaves the enclosing function, not just the loop. Renaming `s` to `tag` makes the line that sets the text read plainly. The rename touches only the lambda parameter and its single use, so the index check, the early return and the inflation all stay as they are.

This is part of a wider naming cleanup in the chat code. Other places get the same treatment: `p` becomes `headInfoData`, the seekbar's `p0/p1/p2` take the framework's parameter names, the TextWatcher's `i/i2/i3` take the framework's parameter names, and `item1` becomes `example`. There is no logic change, so no new test is needed. Existing list rendering, including the cap on how many tags are shown, should behave identically.